When a memo is saved from a point picked on the map, its longitude and latitude are the picked point, but the local-system coordinates stored with it come from the device's last location fix. The memo then describes two different places. Memos from the map should carry local coordinates for the picked point. Separately, the navigation drawer still offers Export and coordinate conversion, which are being dropped. The drawer should list the remaining entries (settings, about us, share, more apps, guide) with matching icons.

In the save path, when isFromMap is true, noidung gets latLngMap.longitude and latLngMap.latitude appended. Nothing in that branch touches duLieuDiaPhuong, so it keeps whatever was last computed. Judging by how it is used elsewhere, that is probably a value derived from the most recent GPS fix. That mismatch is the bug: the geographic pair and the local pair no longer describe the same point. The simplest fix is to reuse setDuLieuToaDoCallBack, which already turns a Location into the local-coordinate data. I build a throwaway Location with an empty provider, copy in latLngMap's latitude and longitude, and assign the result to duLieuDiaPhuong inside the map branch. I prefer this to writing a separate conversion from LatLng because it keeps one code path for the local conversion. It does mean setDuLieuToaDoCallBack should only read latitude and longitude. I still need to check that it doesn't depend on accuracy, time or provider, and that it has no side effects on UI state meant to show the live fix.

The drawer is built from mitemHinhAnh plus the menuitemN strings, and each item is wired to its array index. Removing Export and Convert shifts the icons. Index 2 becomes setting, 3 becomes aboutus, then shareapp and moreapp. The array keeps its length, so items 6 through 8 still resolve. I'll correct the stale comments on item2, item3 and item6 so they name what those slots now hold. The strings for menuitem2 onward and the click handler that switches on position live elsewhere and have to change to match, or labels and actions will drift from the icons.

A test should save a memo from a map point far from the current fix and assert that the stored local coordinates match the picked point. Another should check that each drawer position opens the screen its label names.